SelectionGroup no longer builds against the current document and item API. It walks each group's elements through its event stream, and it assumes an item's enabled state is already an EditMode. Selection counting and the combined enabled state need to work again, with the same behaviour as before.

Today SelectionGroup loops over each Document3 in groups and calls g.getEvents().subscribe(...) with a lambda. The lambda counts every element and picks out the Item3 instances. In a second loop it stops early once a flag is set. What the code wants is a plain pass over every element of the group, not an event subscription. So I use g.forEachElement with the same lambdas. The counting, the Item3 checks and the early return on flag.getValue() stay as they are. That keeps count and the flag-based short-circuit behaving the same, as long as forEachElement visits each element once, synchronously. I still need to check that in the Document3 implementation.

In the enabled-state loop, child.getEnabledState(o, ans) probably returns a different enum type now, not EditMode. I cannot cast it to EditMode, since Java does not allow casts between enum types, but I could change the method's return type everywhere. Mapping it by name with EditMode.valueOf(...name()) is the least disruptive fix. It keeps the DISABLED short-circuit working. The catch is that valueOf throws if the other enum has a constant that EditMode lacks, so both enums must share the same names. A test should check that a selection with one disabled leaf gives DISABLED, and that count matches the number of elements across all groups.